Screens that let the user pick someone, such as a chat partner, a group room or share recipients, have no common way to hand that choice back to the screen that opened them or to pass a share on to the forward screen. Each call site has to build its own result intent. Any FragmentActivity, including Java code, should be able to return a selection, forward a share, or finish with a plain OK result through one small set of calls.

This extension file already holds shared behaviour for FragmentActivity. For example, updateAvatars casts to the list activities and dispatches. The lower-level pieces that carry a result appear to exist already: finishWithUserResult, finishWithResult and launchWithSelection. I still need to check their exact signatures and defaults. What is missing is a set of named entry points that state what the caller means. I will add them as thin delegations rather than new logic, so the result format stays defined in one place. startConversation hands back the user id, nickname and avatar. openChat is only an alias for it. finishWithShare wraps a single user in a one-element list with no room. finishWithDefaults finishes with the bare OK result, which its comment describes as carrying only the "finish_page" flag.

The two finishWithSelection overloads need care. One takes an Intent? and the other takes user ids, a room id and a Bundle. The second has no default for its bundle parameter, so a single positional null should still resolve to the Intent form. That is worth confirming in a test.

I also need a helper that builds a result intent from key/value pairs, which is bundleOf wrapped in an Intent. bundleOf rejects value types it cannot store, so callers must pass bundle-compatible values. Java callers cannot easily use a top-level vararg of Pair, so a small IntentUtils object exposes the same helper through @JvmStatic.

Tests should check three things. The conversation result carries all three user fields. The share path passes the single user with a null room. createIntent round-trips its extras.